The splash screen's consent step and its parsing of the server settings response go through in-project helper classes with unclear one-letter names and methods like `a()`, `b()` and `c()`. Nobody can tell from reading the screen which consent call or status is meant. These helpers also won't pick up fixes from the real libraries.

The splash screen should call the standard consent library and Gson's own type-token API directly, so the flow is readable and maintainable. Its behaviour must stay the same: which statuses skip the form, when the form is shown, and when data loading begins.

Today `requestConsent` builds a debug-settings object through `d7.a.a_2` and logs only its final boolean. It then builds request parameters through `d7.d.a` with a single `false` flag and fetches `consentInfo` from `d7.f.a(this)`. It asks for an update through `c(...)` with two anonymous callbacks. On success it reads `a()` as a status and `b()` as "form available":
- Status 1 or 3 goes straight to `scheduleDataLoad`.
- Otherwise, an available form triggers `loadConsentForm`.
- Anything else also schedules the data load.

A failed update schedules the data load too. `loadConsentForm` loads through `d7.f.b`. It shows the form only when the status is 2. On dismissal, status 3 moves on to the data load, and other statuses go back to the form as the comment describes. The response handler turns JSON into `ResponceData` through `k7.a<ResponceData>(){}.e()`.

The trouble is that every call goes through these unclear names. The only way to know what `c(2)` or `a()` means is to trace them. Each wrapper maps one-to-one onto a public call:
- The debug builder's calls are `setDebugGeography`, `addTestDeviceHashedId`, `build` and `isTestDevice`.
- The parameters call is `setTagForUnderAgeOfConsent(false)` then `build`.
- Fetching the information is `UserMessagingPlatform.getConsentInformation`, and the update is `requestConsentInfoUpdate`.
- The two reads are `getConsentStatus` and `isConsentFormAvailable`.
- The form calls are `loadConsentForm` and `show`, with the matching success, failure and dismissed listeners.
- On the JSON side, the type token is Gson's `TypeToken` with `getType`.

So I can point every call at the real API without changing the control flow. The `d7.b` import and the `consentInfo` and `consentForm` field types switch over as well.

I could instead keep the helpers and just give them descriptive names. But they add nothing over the library types, and keeping them means maintaining a second copy of an external API. Going straight to the SDK removes that layer. I keep the integer literals 1, 2 and 3 in the status checks rather than moving to named constants. That keeps this step a pure swap whose behaviour is easy to compare with today's; naming the statuses can be a follow-up. The debug settings also keep their current role: they are still only built and logged, not attached to the request parameters. Their geography value and hashed device id stay as they are.

The parts I have to watch are the branches whose outcome depends on the status read. These are the 1-or-3 skip, the form-available check, the status-2 gate before showing, and the status-3 check after dismissal. Each must read the same value it reads now. The order of `build` and `isTestDevice` in the debug chain matters as well, since the boolean comes from the built object. The failure listeners keep their present bodies.

Other screens have the same pattern. The start screen and the slice editor parse `ResponceData` through the same `k7.a` token. The start screen also uses one-letter wrappers for the review flow and local broadcasts. Those move to Gson, the Play review manager and `LocalBroadcastManager` in the same pass so the wrappers stop being referenced. The build still needs a look to confirm that the consent SDK, Gson, the review library and `LocalBroadcastManager` are declared as direct dependencies. I also want a search for any remaining uses of the `d7` and `k7` packages before deleting them.

A test should pin down the branch mapping by faking consent information:
- Status 1 and status 3 both lead to a data load with no form.
- A status that is neither 1 nor 3 with a form available loads the form.
- Without a form, such a status still loads data.
- An update failure loads data.
- The form is shown only at status 2.
- Dismissal at status 3 schedules the data load.

A separate unit test should parse a sample settings JSON with the new token and check that `statuscode` and the meta values come back populated as before.